The session tests are too forgiving in two places. The foreground-session check test accepts either outcome: it passes whether a session start is logged at once or the start flag is left for a later check. So it cannot tell the foreground and background behaviours apart. The quick-resume test also does not confirm that nothing is reported to measurement when the app comes back within the short window. Both behaviours should be pinned down explicitly.

Right now the foreground-session test ends by comparing two booleans. One says whether the "u"/"_s" call count is 2, the other says whether `preferences.startSessionFlag` is set. Any consistent outcome passes. Which branch actually runs depends on what the activity manager reports about our process in the test environment, and nothing in the test controls that. I want the default case to state a fixed count: exactly 3 "_s" calls after `checkForegroundSession`. Then I want to force the background case myself. I can do that with the shadow ActivityManager: I register a single `RunningAppProcessInfo` for `Process.myPid()` with importance 400, reset `lastActivityTime` to 0 so the check's timing condition holds again, and run the check a second time. The start flag must then be set, and the "_s" count must still be 3, so no new session start is logged while backgrounded. This needs imports for ActivityManager, RunningAppProcessInfo and Process. `Arrays` is probably already imported, but I still need to check.

For `resumeWithinTwoSecondsRemovesTheBackgroundCheck`, I want the reporting path live so that a missing call means something. I set `manager.measurement.y` to true (what that field means is unclear), and I override `FlagConstants.foregroundTriggerRetryFlag` to false in the flag resolver. After resuming at 1000 ms I assert that no "w"/"w" call was made, alongside the existing check that the pending callback is gone.

The rest of the test stays as it is: it advances 5000 ms and still asserts that neither the background flag nor `wasBackgrounded` is set.